Negative durations come out of the time formatter looking positive. The sign is printed as a leading "0", so minus ninety seconds reads "01:30" or "01min". Negative times should carry a "-" prefix in both the compact and the clock-style formats, so they can't be mistaken for positive values.

TimeUtils builds the string after taking the magnitude and remembering the sign in `negative`. It then picks a branch. In the compact form it chooses hours-and-minutes when the remaining `millis` (whole hours after the two divisions) is above zero, otherwise minutes when `min` is above zero, otherwise seconds. In the clock form it chooses "h:mm:ss" or "m:ss". Every one of those five branches prefixes `(negative ? "0" : "")`. That is a wrong character, not a design choice: a "0" reads like a padding digit, so the sign is lost.

The fix is to swap "0" for "-" in all five places and leave the rest of the logic alone. I keep the per-branch ternary rather than hoisting a single prefix so the edit stays minimal. A test should format negative values that hit each branch, for example minus one hour five minutes, minus two minutes, minus thirty seconds, in both modes. It should assert a single leading "-", and check that the positive outputs are unchanged.